The "share ride" action in the ride and safety screens goes by an unclear name, onQuateVikClicked, with related names in the same form. The same concept should read as "share ride" everywhere, matching what the button actually does, so the code is easier to follow and maintain.

The click callback for sharing a ride is passed through many layers under the name onQuateVikClicked. In this file, safetyCenterRoute takes it as a parameter and forwards it to SafetyCenterBottomSheet. That sheet wires it to the tile showing the pinWave icon, and the fragment binds the same action to its share-ride overlay view. The name is unclear and does not say what the action does. I am renaming it to onShareRideClicked rather than adding an alias or a wrapper, because an alias would leave both names in circulation.

The rename has to happen everywhere at once. Named arguments in Kotlin break at compile time if any caller keeps the old name. That covers mainRoute, LazyColumnBottomSheet, RideStatusContent, the ride option row contents, the sealed row item and the RideStatusOption entry. The navigation action and the analytics method also change. The other callers of safetyCenterRoute still need a look. No test should change behaviour, so a clean build plus the existing click tests are enough.